The auth and profile callbacks compare and set activity results with a bare -1 and need a comment to explain it. They also read static fields like LoginActivity.requestCode into locals that are never used. Make the result checks say RESULT_OK directly and drop the dead reads. Behaviour stays the same.

In LoginResultCallback, onActivityResult copies LoginActivity.requestCode into a local `i` that nothing uses. It then checks `getResultCode() == -1`, with a comment explaining that -1 means RESULT_OK. Only that code starts VerifyMailActivity and finishes the login screen. The same pattern shows up in the other listeners: unused reads of requestCode or DEFAULT_FLAG, and literal -1 in both comparisons and setResult calls. I'll compare against Activity.RESULT_OK and import android.app.Activity. That puts the meaning in the code, so the comment no longer has to spell out -1 and I can trim it.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour doesn't change. RESULT_CANCELED and any other code still keep the login screen open. Removing the dead local is safe: it only reads a static field and never uses the value. That is probably true of the sibling classes as well, but each one still needs a quick check. The same swap belongs in ProfileImageResultCallback, ProfileUpdateObserver, BackupRestoredConfirmAction and RegisterStateCollector. A test should confirm that RESULT_OK still starts VerifyMailActivity and finishes the login, and that RESULT_CANCELED does neither.